When a long press on delete starts repeating and the gesture is then cancelled rather than lifted, the repeat keeps running and keeps erasing text. Any cancelled gesture should stop a running delete repeat, just as a finger lifting does.

In onTouchEvent, LatinKeyboardView removes the pending delete-repeat callback, mAction, from mHandler only when the event action is ACTION_UP. ACTION_DOWN records the key, and a press on KEYCODE_DELETE is logged there. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch stream or the window loses focus. In that case no ACTION_UP comes, so the callback stays posted and deletion probably keeps repeating until the field is empty.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. Both mean the finger is no longer pressing, so the teardown should be identical, including the null check on mHandler. I will update the comment to say this. A test should long-press delete, send ACTION_CANCEL, idle the main looper for a while, and check that the text stops shrinking. This mirrors the existing release test that idles for 500 ms after ACTION_UP.